The sales screen's share features still reach their helpers through calls with unclear, meaningless names. This covers sharing one sale row, sharing every row, and the message shown when storage access is refused. The neighbouring sales code already uses a shared, readably named helper and a different set of progress calls, so this screen no longer matches the rest. The sales log's listener also gives other code no way to reach the fragment. The screen should use the same readable helpers and loader calls as the other screens, and its log listener should expose the fragment, with no change in what users see.

Today SalesFragment shares a single selected row by calling a helper with an unclear dotted name, `d0`. It passes the activity, `anchorView`, the item's transaction id and a set of row ids. When the view type is anything other than 5, 10 or 11, the set is amountll, linefull and balancell. For those three types, amountll is left out. Share-all goes through a second unclear helper, `e0`, with the list of transaction ids and a `ProgressCallback` that calls `showProgress` and `hideProgress` on `callbacks`. The branch where permission cannot be requested again calls a third helper, `b0`, with `camera_permission_message`. The sales log is built with a bare anonymous `InvoiceLogAdapter.LogListener` that exposes no field referring back to the fragment.

The other sales code now goes through `app.util.RequestFactory`, using `shareView`, `shareViews`, `showMessage` and `showDetails`. SaleItemActionsListener already writes `fragment.anchorView` and reads `listener.sales.getActivity()` and `listener.sales.selectedItem`. So this fragment has to move to the same names. It also has to offer a listener type with a `sales` field pointing back at it.

I'll add a small public static nested `SalesLogListener` that implements `InvoiceLogAdapter.LogListener` and keeps a final `sales` reference, and build the adapter with `new SalesLogListener(this) { }`. A static nested class with an explicit field is preferable to leaning on an anonymous class's hidden outer reference, because other classes can name the type and read the field. The three dotted calls map directly onto `RequestFactory.shareView`, `shareViews` and `showMessage`, and the arguments stay the same. The progress hooks become `showLoader` and `hideLoader`. I still need to confirm that the callbacks interface really declares those names, and that `LogListener` has nothing abstract left that the empty anonymous body would fail to implement.

The view-type split must keep exactly the same condition and id arrays. Otherwise amounts would start showing, or vanish, on the shared images for types 5, 10 and 11. The rest of the permission flow should stay as it is, including the request code 1 path and `Session.instance.incrementCameraRequests()`. Only the message call changes.

A test should check three things. First, sharing a row of type 5, 10 or 11 passes only linefull and balancell, and any other type also passes amountll. Second, share-all calls the loader show and hide around the work. Third, the denied-permission branch shows `camera_permission_message`. Building the log adapter should also give a listener whose `sales` field is this fragment.